The field-clearing code in DobbySettingsFieldClearer still talks to its proto builder through an unclear type, aciy, and its terse members b, S() and t(). Other parts of the backup code now use the named ProtoBuilder with readable accessors. This class should use the same builder API so it reads like its neighbours and is easy to maintain. Behaviour must not change: each branch still clears the same field and the same presence bit.

Today, clear() casts data.delegate to aciy. It checks b.S() and calls t() when that check fails. It then reaches through b to the BackupStateMessage and sets one field to null. The kind decides which one: 0 clears dobbySettingsData, 1 clears backupMetadata, and anything else clears clientSpamTable. It also clears the matching bit in bitField, which is bit 2, bit 1 or bit 4. The code is correct but hard to read. It also differs from nearby code such as IntActionConsumer, which now goes through ProtoBuilder with isMutable(), ensureMutable() and instance(). I plan to use that same API here rather than add a local helper or keep the old members. That way every clearer follows one pattern.

The swap has to be exact. The mutability guard must run before any write. Each case must keep its own field and bit mask, and the default branch stays the catch-all for clientSpamTable. I'm assuming ProtoBuilder.isMutable() and ensureMutable() mean the same as the old S() and t() calls. I still need to confirm that in ProtoBuilder, and check that data.delegate really holds a ProtoBuilder at every call site. A test should build a BackupStateMessage with all three fields set, then run each kind. It should check that only the targeted field becomes null and only its bit is cleared. It should also check that an immutable builder is made mutable first.